The share bottom sheet misbehaves when it is opened more than once. The friends row keeps showing the list from the first time it was opened and ignores the friends passed on later calls. The cancel button closes whichever sheet was created most recently, which may not be the sheet the user tapped. Each sheet should show its own friends and close itself.

Right now ShareBottomDialog keeps both the dialog and the adapter in static fields. The adapter is only built when it is null, so after the first call the friendsList argument is silently dropped. The cancel handler calls shareBottomDialog.dismiss(), which reads the static field when the click happens. If createDialog has run again since then, the click closes the newer sheet and leaves the one the user tapped still on screen. The fix for the list is simply to build a new MyFriendAdapter on every call.

For dismissal, I attach the dialog to tvCancel as its tag right after it is built, and the click handler casts v.getTag() to Dialog and dismisses that. Moving the static fields to instance state would touch more code. The tag approach keeps the static shape and matches what LoveDialog and RedDialogUnits use for their buttons. A test should open the sheet twice with different lists, check that each shows its own friends, and check that the first sheet's cancel closes only the first sheet.